The result mapper's markup cases (kinds 16, 17, 20 and 21) cast to an unclearly named type, `b50`, and read text through an equally unclear `O()` method. They should work with the project's readable element type and its text accessor, so the code stays understandable and consistent with the shared tree utilities.

Today, in `ResultMapper`, kind 16 casts the argument to `b50`, stores it as a `JsonHolder` and returns `attribute("flag")`. Kinds 17, 20 and 21 cast to `b50` and return `O()`. Nothing in the name or the method says what they mean. I want these casts to target `Element` and to call `text()`. Kind 16 still assigns into a `JsonHolder`, so `Element` has to be assignable to `JsonHolder` for that to compile. That probably needs confirming where `Element` is declared. I am not adding an adapter around `b50`. It would keep the confusing type alive and leave two names for one concept. Arguments that are not elements still fail at the cast, which is acceptable because the kind decides the expected type. Kind 19 and the `HttpResponse` default are untouched.

This goes together with `ResultUtils.streamOf`, which now walks a `JsonHolder` tree instead of a `MarkupNode` tree. Its callers, and whatever produces the elements passed into this mapper, still need checking so they hand over `Element` instances. A test should pin down three things. Kinds 17, 20 and 21 return the element's text. Kind 16 returns the `flag` attribute. `streamOf` still yields the root and its matching descendants in document order.